The settings workplace overview list builds its row binding with an unclear helper, `j_2.P` from an `androidx.activity` import, to look up child views. Readers can't tell what that call does. The lookup should use the standard, documented child-view lookup, the same way sibling adapters and bindings do, so the code is readable and consistent across the project.

Today `SettingsOverviewHolder` inflates the overview item and looks up `itemNameValue` and `itemSeparatorView` through `j_2.P(id, view)`. The name is opaque and the argument order is id first. The surrounding logic is plain: it tracks `missingId` so a failure names the first absent view, casts the name view to `TextView`, and builds a `LoadingItemBinding` around the root `LinearLayout`. I am swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That takes the root first and then the id, so I have to flip the argument order. I also drop the `j_2` import. The null checks, the `missingId` bookkeeping and the binding construction stay exactly as they are.

I am not wrapping the lookup in a local helper. The sibling adapters and the Java bindings are moving to the same direct call, so one idiom everywhere is better. The `r_2.e` inflation call is unclear too, but it is a separate concern and I am leaving it. A test should inflate this layout and confirm the binding is built. It should also confirm that a layout missing `itemSeparatorView` still throws with that resource name.